The message-centre test only ever checks one message per tab. A tab with several messages is never exercised, so nobody would notice if the second row went missing or showed the wrong or untrimmed text. The TASK tab should be shown holding two messages, each row with its own shortened summary.

Right now the TASK page fixture returns a single RESULT_PERFECT message with id 6 and the text "请补充资料<a>". The test asserts that row 0 of the second list reads "请补充资料。". The INFORM fixture already shows that content is cut at the Chinese comma and closed with "。", since "系统维护通知，今晚" becomes "系统维护通知。". That trimming has only been checked on the first row of each list. A fault in how later rows are bound, such as a recycled view holding stale text or an index mix-up, would pass unnoticed.

I'll add a second RESULT_PERFECT record, id 8, "资料已补充，请查看", joined with a comma into the same records string passed to page(1, 1, …). I'm not changing the page arguments, because I'm not sure the second one counts records and not pages. Still worth a look. Then I assert that row 1 reads "资料已补充。". Its text differs from row 0 and it hits the comma-cut path, unlike the first task message. So the test shows each row is bound on its own and trimmed the same way. The unread-count and batchCheck stubs stay as they are.